Several names in the ads manager no longer say what they do, which makes the integration hard to read and easy to misuse. The listener callback that opens the remove-ads purchase popup is called as if no ad were available. The one fired when a native ad arrives is called as if an ad had been displayed. The launch counter, the delay field and the promo-view factory have names that hide their purpose too. Rename these across the manager and every activity that implements its listener or calls into it, so the names match the behaviour. Launches, ads and popups should behave as before.

Right now AdsAppManager exposes names that describe the wrong thing. The AdsListener callback onNoAdAvailable is fired from the branch that decides to show the remove-ads offer, and MainActivity answers it with inApp.askRemoveOrSubAds2. onAdDisplayed is called from inside the controller's onNativeAdLoaded hook, once the rating and elapsed-time checks pass. The field displayMode is only ever copied into adController.admobDelay. The abstract onCampaignSelected actually builds a PromoView, and getPlacementId supplies the id the update dialog needs. On the ParamStore side, getCounter, incrementCounter and resetCounter work on parameter 10007, and its reset comment explains a -1 start. The real meaning is the number of launches since the last ad click.

The fix is to rename things to what they do. The callbacks become onPopupRemoveAds and onNativeAdLoaded. The field becomes admobDelay, matching the controller field it feeds. The factory becomes createPromoView, matching the method it backs on the controller's displayer. getPlacementId becomes getAppId. The counter methods become get, increment and resetNbLaunchWithoutClick. releaseAds only forwards to adController.addAction, so it becomes addAction. In GestionPub, adsEnabled becomes overlayRunning. I prefer renaming at the source to adding comments or wrapper aliases. The public listener interface is implemented in MainActivity and DetailsActivity, and aliases would leave two vocabularies side by side. That means every implementer and caller has to move with it. MainActivity's adapter callback calls addAction, its podcast popup calls createPromoView, and both activities override the renamed callbacks. Other AdsAppManager subclasses that implement the abstract methods need the same update, and any other ParamStore callers probably do too.

Two spots need care. First, the anonymous displayer passed to the controller already has its own method named createPromoView. Once the outer abstract method shares that name, an unqualified call inside the anonymous class binds to the inner method, not to the subclass's implementation. I have to check how that call resolves rather than assume the rename is harmless there. Second, the parameter loading now goes through setListener instead of load. I need to confirm against ParamLoader that registering the listener still starts a load, or that something else starts it. Otherwise the onLoaded and onError paths never run, and applyParams is never reached.

I am also replacing the comment on the increment at the end of the constructor. It now says the call records one more launch without an ad click, which resets when an ad is clicked. That matches the new method name and the reset's -1 start. The call still sits after the launch checks earlier in the constructor, so those checks still read the value from before this launch. The comment in the controller setup about values copied only when a controller is built now names admobDelay. The copy itself still happens there, once per controller.

The edge cases are mostly about ordering and defaults. The counter still starts at -1, so the first increment brings it to 0. The remove-ads branch still takes its decision from appParams.REMOVE_ADS_RECURRENT through the modulo check. onNativeAdLoaded is still only forwarded when shouldAskRating is false and getElapsedTime is 0. Renaming must not move any of these conditions.

A test should pin down five behaviours. After a fresh reset, one launch leaves getNbLaunchWithoutClick at 0. The remove-ads decision still fires onPopupRemoveAds under the same conditions as before. A native ad reaches the listener's onNativeAdLoaded only when rating is not pending and elapsed time is zero. Parameters passed in onLoaded are still applied and forwarded to onParamsUpdated. Building a promo view for a campaign reaches the subclass's createPromoView and returns its view rather than recursing.